On the star search result page, switching quickly between a star's work tabs (albums, videos, and the star's own works) can show the wrong content. When a request started for one tab finishes after the user has already moved to another, its result or error is still pushed to the screen. The visible tab then gets overwritten with data from a tab the user has left. Only the answer for the tab currently on screen should be displayed. Late answers for other tabs should still be cached so that going back to them is fast.

Right now StarWorksPresenter fetches albums and videos asynchronously. In both success callbacks it builds a CachedDataWrapper, hands it to mHandler.onRequestSuccess, and then saves it with mCacheRepository.saveCachedWork under params.uniqueKey(). Both failure callbacks call mHandler.onRequestFailed straight away. Nothing in the presenter records which request the UI is waiting for. Any response that arrives is delivered to the handler, including one from a tab the user left a while ago.

That causes a race. If I tap the albums tab and then the videos tab, and the album call comes back last, the videos view gets filled with albums. The star's own tab, category 0 in StarGroupWorksHandler, has the same problem. It builds its wrapper synchronously from the star object, but a slow album or video response can still arrive afterwards and overwrite it.

I plan to keep a single field, mAskedKey, holding the unique key of the most recent request. getAlbum and getVideo will set it from params.uniqueKey() before checking the cache, so a cache hit also counts as the current request. Each callback then compares its own params.uniqueKey() with mAskedKey and only calls the handler on a match. Saving to the cache stays unconditional, so a late answer is kept for when the user comes back to that tab. I could cancel the in-flight call or keep a per-request sequence number instead. But the key already includes the id, leid and the kind ("1" for albums, "2" for videos), so it identifies the request exactly and also decides where the answer is cached. Cancelling would throw away a response that could still fill the cache.

The star's own tab issues no request at all, so it needs a way to clear the key. I will add a forgetAsked method that sets mAskedKey to null. StarGroupWorksHandler will call it in the categoryId == 0 branch just before it calls onRequestSuccess with the star's wrapper. Since uniqueKey() is called on params and never on the field, a null mAskedKey makes every pending response fail the equals check. Those responses are then cached but not shown.

There are edge cases. If the user asks for the same key twice, both responses match and both are delivered, which is harmless. Going from albums to videos and back to albums before anything returns means the first album response is shown again, which is the right data. Errors are filtered the same way, so a stale failure cannot put an error state over a good view. A test should cover three things: an old key's success and failure never reach the handler but the success is still cached; the current key is delivered; and after forgetAsked nothing pending reaches the handler.